In MidiNoteTracker.noteOff, the local variable holding the channel's active notes is called noteStack2. The "2" suffix suggests a second stack that does not exist, which misleads anyone reading the method. Give it a clear name without changing behaviour.

noteOff takes the list of active notes for the channel from activeNotes[channel] and keeps it in a local named noteStack2. It searches forward for the first Note whose key matches, so repeated keys close in start order, and it ignores velocity. If it finds a match it calls noteOff(time) on that note and removes it at the found index. A note-off with no match is dropped. The "2" suffix implies a first stack or some variant, which is confusing because the method only has this one list.

I am renaming the local to noteStack everywhere it appears in the method. That covers the declaration, the loop bound, both get calls and the remove. The name stays local to the method and the change is purely cosmetic, so the search order, the match condition and the drop-unmatched branch all stay the same. Nothing outside the method needs to change. The existing tests should still pass unchanged: earliest-first closing for repeated keys, and a silent no-op when nothing matches.